BaseObserver hands its error toasts and error logging to EventType.post. It should instead use the app's executor facility that other code shares, so main-thread dispatch goes through one place. What users see must not change: the same toast text and the same log entry.

Right now BaseObserver has two places where it pushes a Runnable through EventType.post. One shows a toast with the exception message after onError(RuntimeException()) runs. The other, in onError, logs the message with Logger.logError under the tag "Morgan". In both places the work only happens when e.message is non-null, so an error with a null message is dropped without logging. I want this dispatch to go through AppExecutors2.instance instead of EventType. Calling postDelayed2 with a delay of 0 should keep the timing the same as an immediate post. That needs checking, because EventType.post might not have queued the work at all, and postDelayed2 probably does. I also need to confirm postDelayed2 accepts a Runnable and an integer delay.

Once BaseObserver no longer uses EventType, I drop its import. Other callers of EventType.post probably need the same switch, and I still have to check them. A test should check that a non-null message still gives exactly one toast or log call, and that a null message still gives neither.